The factory classes in the request data layer, including RequestDataSourceFactory, are declared against unclear zf0 types such as h_2, t_2, e_2, w_2 and x_2. This makes them hard to read, and they do not line up with the dependency injection library the project uses. They should use the standard Dagger factory, provider and metadata annotation types, with the same behaviour and the same singleton scope.

Right now RequestDataSourceFactory implements zf0.h_2<ServiceRepository2>. It holds a zf0.t_2<RequestDataBaseHelper> and is tagged with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). Going by shape and usage, these names probably correspond to Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Nothing in the names says so, which is the problem. I'm switching this file to the dagger.internal types and keeping the field, constructor and static create signatures identical apart from the type names. The scope string stays "javax.inject.Singleton".

Sibling factories in the same package and in app.remote.mappers need the same swap so that they all agree. Some use fully qualified zf0 references instead of imports, so I'll have to catch those too. Callers that build these factories with zf0 providers still need checking, since dagger.internal.Provider has to be accepted at those call sites. Once everything compiles, a test should confirm that create(provider).get() still returns a ServiceRepository2 built from the helper the provider supplies.